RestViewHolder, the row shown between exercises for a rest, extends a RecyclerView base type imported under the unclear name x1_2. That makes the class hard to read and out of step with the real RecyclerView API. It should plainly extend the standard RecyclerView ViewHolder.

RestViewHolder only holds restingTimeText, which ExerciseAdapter fills in, and its constructor takes a ConstraintBaseBinding. The trouble is its superclass, androidx.recyclerview.widget.x1_2, a name that says nothing about the holder contract. The same name shows up across the project's other holders and adapters, so I'm switching the whole codebase to RecyclerView.ViewHolder in one pass rather than giving x1_2 a local alias. Aliasing would leave two names for one type. Here the job is just the import and the extends clause. The constructor and field stay as they are.

Anything that uses the old member names has to follow along. For example, `this.a` in other holders becomes `itemView`, and adapter methods like `a()` become `getItemCount()`. I still need to check whether the rest of this constructor touches other short-named members. The test to keep is that the rest row still inflates, binds and shows its duration text inside ExerciseAdapter's list, and that the project compiles against the real RecyclerView classes.